The generated XML binding classes for the EIP job model, job capability, device information and scan service schemas are annotated for Jakarta XML Binding. The runtime and tooling we use expect the javax.xml.bind namespace. Those classes should bind correctly under that stack again.

This class in com.cymelia.schemas.enterprise.eipjobmodel._1 takes its binding annotations from jakarta.xml.bind.annotation. Those are XmlAccessorType, XmlElement, XmlRootElement, XmlSchemaType and XmlType, together with the XmlAccessType enum. The same is true of its sibling classes in eipjobmodel and eipjobcap, the deviceinformation class, and the scanservice._2 type. A JAXB runtime built on javax.xml.bind probably does not see these annotations at all, so mapping fails or falls back to defaults. The fix is to import the javax.xml.bind.annotation counterparts. The annotation names and their use stay identical, so the class bodies should not need to change.

I am switching the namespace rather than moving the whole project to Jakarta. The other generated classes are already being changed the same way. Mixing the two namespaces would leave some types unbound. Other imports, such as java.io.Serializable, stay as they are. I still need to check that the build pulls in a javax JAXB API and that no code references the jakarta packages. A test should marshal and unmarshal one of these types and check its root element and field names.